Two problems in the file repository manager. First, exporting several files reports success even when one of the uploads fails, so callers never learn of it. Second, a recursive listing can return a filtered-out folder's contents twice. Both results should be accurate.

The export loop catches each exception, prints it and appends it to errorLog. It only sets result to false when filesToExport holds exactly one file, so any multi-file export returns true however many uploads fail. I'll set result to false on any failure. The finally block still deletes local files when saveFileToCash is true, so a failed file is still lost locally. I'm not changing that here, but the callers probably need a look, since they now get false back.

In getFiles, a folder that fails the filter is recursed into when goToSubDirectories is set, and its contents are added. Control then falls through to the isFile/isFolder check, which can search or list it a second time. Adding a continue right after the recursion is the smallest fix. Tests should cover a multi-file export with one failing upload returning false, and a nested filtered folder whose files appear only once.